The vouchers list presenter, like several other presenters, imports helpers under unclear short names such as `app.util.functional.h`, `wl0.a0_2` and `collections2.toPersistentList`, and calls opaque methods like `.E` and `a0_2.X`. These should point at the real RxJava, RxKotlin and kotlinx immutable-collections APIs, so the code reads clearly and builds against the standard libraries.

Right now `VouchersListPresenter` imports `toPersistentList` from `collections2`, an `a` helper from `app.disposal`, `h` from `app.util.functional`, and `a0_2` from `wl0`. The discounts pipeline calls `.E { ... }` to turn each discount into UI form with `toDiscountUI`, and `a0_2.X(discountsSingle, targetSingle)` to pair the discounts with the alliances navigation target. From the way they are used, these look like `Single.map`, `Single.zip`, `subscribeBy` and `addTo`. I map each import onto the real library: `kotlinx.collections.immutable.toPersistentList`, `app.disposal.addTo as a`, `io.reactivex.rxkotlin.subscribeBy as h`, and `io.reactivex.Single as a0_2`. Then I rename `.E` to `.map` and `X` to `zip`.

I keep the short aliases so that call sites elsewhere in the class keep compiling without a larger rename. The other presenters that get the same import swap do the same thing. One risk is that `h` or `a` may be called with argument names or shapes that `subscribeBy` or `addTo` don't accept, so those call sites still need a look. A compile check plus a presenter test should confirm that the zipped discounts and target still reach the view state after scheduling.